The JSON request converter is written against short, unclear type and method names rather than the Jackson, OkHttp and Retrofit APIs that the rest of the networking code uses. That makes it hard to read and to plug into Retrofit. It should use those libraries' standard types while still sending every body as "application/json; charset=UTF-8".

Today JsonRequestBodyConverter implements e_2<T, d0> through a method named a. It serializes with writer.z0(value) and builds the body with d0.f(MEDIA_TYPE, bytes), where MEDIA_TYPE comes from x.c(...). None of these names say what they are. Retrofit looks up convert on its own Converter interface, and the new service and client code is written against retrofit2 and okhttp3, so this class has to move to those APIs. I am rewriting it to implement Converter<T, RequestBody> and override convert. Serialization goes through ObjectWriter.writeValueAsBytes, and the body comes from RequestBody.create(MEDIA_TYPE, bytes), using a MediaType built with MediaType.get from the same JSON string.

The constructor now takes an ObjectWriter, so JsonConverterFactory has to change in the same step. It must build writers with writerFor and implement requestBodyConverter. The response converter and responseBodyConverter need the same treatment. I still need to confirm which OkHttp version the project uses, because the order of arguments to RequestBody.create depends on it. A test should convert a simple object and check two things: the content type is exactly "application/json; charset=UTF-8", and the body bytes match what the mapper writes for that object.